SecretDialogFragment's fragment code calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), d() and f(). Nobody can tell from them what the code does, and they probably don't match the fragment library's public API, so the code is hard to maintain and may not build. The same problem exists in several other dialogs. The wanted outcome is that these calls use the readable public method names while the behaviour stays exactly the same.

Three places here drive child or parent fragments. Showing the rules starts a transaction on the child manager. It puts rulesFragment into fl_rule_container with the tag "PkRulesFragment" and commits. hideRuleFragment hides the container, removes rulesFragment and commits. The show path looks up any existing fragment under TAG and removes it in its own committed transaction. It then adds this dialog under TAG, commits, and calls the show-style method on that same transaction. It all sits in a try/catch that only prints the stack trace.

The only fix I want is to replace each call with its public equivalent without changing behaviour. From argument shapes and usage, the lookup is findFragmentByTag and the zero-argument a() is beginTransaction. The three-argument b() is replace, d() is remove, the (fragment, tag) a() is add, and f() is show. The trailing b() is commitAllowingStateLoss, not commit. That matters: a dialog can be shown or hidden after the host has saved its state, and plain commit would throw there. I'm not tempted to switch to DialogFragment.show() or to restructure the flow. That would change timing and exception behaviour beyond a rename. The call to show after commit is odd and deserves its own look, but I keep the order as it is here.

The same renaming is needed in GuardianListDialogFragment, EmojiDialog, ActionDialog, InviteDialog, FindWordSettingDialog and PkLaunchDialogFragment. Other callers probably need it too. A test should check three things: showing twice leaves one fragment under TAG, showing the rules and then hiding them leaves no "PkRulesFragment", and showing after state is saved does not throw.